The click handling on BeforeNotification's show button goes through the unclear helpers m12.F(...).f(...) and a c_2 callback with a method b, which hides what it does. The button should be wired through the standard RxBinding click stream and RxJava consumer, matching the other screens, while keeping the same behaviour.

Right now BeforeNotification hangs its show-button handler on m12.F(button).f(...) with an anonymous c_2<Object> whose b(Object) builds an intent for ShowCodeFromNotification from the current intent's extras. The names say nothing about what happens, and the same pattern appears in AfterLauncher, ShowCodeFromNotification and ActivityLauncher. I am switching all of them together so no screen keeps the old style. Here that means RxView.clicks(button).subscribe with an io.reactivex.functions.Consumer, renaming b to accept, and replacing the m12 and c_2 imports with RxView and Consumer. The handler body stays the same.

I am not adding plain setOnClickListener calls. The rest of the code is built around Rx click streams, and ActivityLauncher is shared as a consumer, so Consumer is the right contract. Because ActivityLauncher now implements Consumer, NotificationTest has to call accept instead of b. A test should check that clicking the show button still starts ShowCodeFromNotification with the extras it did before.